The OSS file-list fetch names the same three values differently at each layer: one name set in the interface, another in the model, and the presenter's loader mislabels its first value as a device id. Readers can't tell what each argument means. Make the names consistent and accurate, with no change in behaviour.

Today the interface declares fetchOssFiles with deviceId, loginTime and type. OssFileModel implements it with sn, timestamp and time, and its Javadoc repeats those names. In OssFilePresenter, loadOssFiles takes a long called deviceId and an int called page. It passes userInfo.deviceId first and its own "deviceId" second, so a date-like long ends up labelled as a device id. The values already reach getOssFileList in the right order; only the labels disagree. I'll settle on deviceId, fileDate and size in the interface, the model and its comment. The presenter's parameters become fileDate and size.

Behaviour must not move. The position of each argument stays exactly as it is; I only rename. I'll also clean up ossFilePageBeanBaseBean and deleteMiniFiles in the presenter while I'm there. Callers of loadOssFiles still need a look to confirm what they really pass, and DeviceService's parameter names should probably match too. A test should pin that deviceId, fileDate and size reach getOssFileList unchanged and in order.